In the check-report note editor, choosing Yes on the "save before moving on?" prompt (previous, next or quit) saves the note but leaves the user on the same record, so they must click again to navigate. Saying Yes should save and then carry on. Separately, when a formula contains several V terms, their dimension values get mixed together, and the compare type of the check formula is not available when reports are loaded.

Today the message-box callback for perOrSave, nextOrSave and quitOrSave calls saveNote(id) on Yes and runs the navigation only in the else branch. So Yes saves but never moves or quits. I want navigation to run when the user declines, or when the save actually went through. I'm using getControl("note").getModel().getDataChanged() after saveNote as the signal. saveNote probably clears the dirty flag when it succeeds. If the save fails, for example on validation, the model should still be dirty and the user stays on the record instead of losing their edits. That is why I'm not simply navigating unconditionally after Yes. I still need to confirm that saveNote really resets the changed flag. If it does not, Yes would never navigate.

In the loop over pair.p2, the HashMap is created once outside the loop and reused for every formula named V. The dimension entries parsed from one V call therefore carry over into the next one's map. Creating the map inside the V branch keeps each V term's parameters separate. It's worth checking how the map is handed into the returned list, since the old code may have relied on one shared instance.

The bcm_chkreport load is also missing chkformula.comparetype. Some code that works on the loaded objects probably reads it, and it would come back empty if it is not in the selected fields, so I'm adding it. A test should cover three things: that Yes on next and previous saves and then moves, that a failed save stays on the record, and that a formula with two V terms with different dimensions gives two distinct maps.